The dialog fragments, including the one that removes a user from favourites, wrap every view lookup for the title, accept and cancel views in an explicit cast. The casts are redundant, add noise and draw redundant-cast warnings. The code should read cleanly, and behaviour must not change.

Right now getTitleView, getAcceptButton and getCancelButton each cast the result of findViewById to TextView. The same pattern runs through the other single-action dialogs and several fragments. findViewById probably returns a generic type that is inferred from the declared return type or the assigned field. That makes the cast redundant, so the fix is to drop it and let inference do the work. Suppressing the warning or keeping a helper that casts would only hide the clutter.

The removal does not change runtime behaviour. Returning the value as a TextView still inserts a type check, so if a layout declares tvTitle, btnAccept or btnCancel as some other view type, a ClassCastException still occurs, just as before. The comment about this in the conversation-delete dialog therefore still holds. Calls where the result goes into a parameter that takes a plain View, such as the RxView.clicks call, need no change.

The same cleanup belongs in the sibling dialogs and fragments so the style stays consistent. There is no new logic to unit-test. The check is that the project still compiles and that each dialog still shows its title and responds to accept and cancel.